The work-rate screen's code is harder to follow and maintain than it needs to be. Helpers like the progress toggle are private yet used from nested classes. The scroll listeners in the evaluation fragments do not make clear which fragment they act on. They refer to the idle scroll-state constant in a loosely qualified way. The field holding what the login credentials loader returns has a name that suggests user profile data. I want this cleaned up, consistently with the message and user-detail screens, with no change in behaviour: paging on scroll and the progress display must work exactly as today.

Today `WorkRateActivity` declares `showProgress` as private. It is probably called from nested or task classes such as the loader started with `RenyuanLoadTask2`. Calling a private method across a nested-class boundary makes the compiler generate a hidden accessor. That adds indirection and hides the real dependency. Making it package-private keeps it out of the public API and lets nested code call it directly. I make the same change to `showProgress` in the user-detail, IDE-web and work-rate-detail activities, and to `hideKeyboard` and `showFragment` there, so the project follows one rule.

Inside `MyEvaluationFragment` and `AllEvaluationFragment`, the scroll listeners read `scrollState` and `loadingMore` from the enclosing fragment implicitly. I give each listener an explicit final reference to its fragment, taken from the qualified `this`, so the link to the enclosing fragment is visible. In `onScroll`, the comparison uses `OnScrollListener.SCROLL_STATE_IDLE`. That only resolves because the simple name `OnScrollListener` is brought into scope, such as by an import, since implementing `AbsListView.OnScrollListener` does not make it a member type of the listener. I spell it out as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The constant and the comparison are the same, so the paging condition does not change. It still fires only when the state is not idle, `firstVisibleItem + visibleItemCount >= totalItemCount`, and `loadingMore` is false. The message fragment's listeners get the same treatment.

The field `userInfo` holds the result of `LoginTask.loadCredentials(getActivity())`. That result is login credentials, not profile data. The name is easy to confuse with `userMap` or `userId` in the same fragment. I rename it to `sessionInfo`. Every use of the old name inside the fragment, probably in its load requests, still needs a look and must move to the new name, or the build fails. A wider redesign, such as pulling the listeners into top-level classes, would be a behavioural risk for a cleanup. Keeping the classes where they are is enough.

Nothing observable should change. A test should check that scrolling to the end of either evaluation list triggers exactly one load-more while `loadingMore` is set, and none while idle. It should also check that the progress view still toggles around the initial load.